When the PAD knowledge reading screen opens without its list of documents ("conhecimentos"), it should show an error dialog titled "Erro", and pressing OK should close the screen and answer the Flutter call. Without this, the app can hang waiting on a screen that failed to load.

Some screens opened through the channel, like this one, take their data from the call arguments. When the "conhecimentos" entry is missing, the PAD reading screen probably fails to load, and it is unclear whether the pending Flutter result is ever answered. The same gap shows up in the conference, re-addressing and bus-boarding screens. Each gets a matching test, so the fix probably sits in a shared load-error path rather than in each screen. I want every screen to behave the same way: an "Erro" dialog, then OK closes the activity and responds to the caller.

In this test class I build the usual arguments() map, remove "conhecimentos", and open "abrirLeituraConhecimentosPad" with a fresh HostFlutter, pressing "botao:positivo". The test should pin down two things: the latest dialog's title is "Erro", and host.isRespondido() is true after OK. The second assertion catches the dangling call, not just the dialog.